The item table class and its helpers use names that do not match what the data means. The instance field called "level" is really the item's id and "quality" is a stack quantity. Accessors named for rank, description, attack, speed, defense, "special", "unique", "craftable", "enhanced" and "equipped" actually return an icon frame, a display name, a use count, a training-point price, a silver price, a gem flag, sellability, usability, on-sale status and whether a group can be equipped. Anyone reading shop, bag or forging code is misled. Rename everything to say what it holds, with no change in game behaviour.

The table class keeps three int instance fields, level, quality and maxCount, and maxCount is set to quality times five. Reading how the fields are used shows the names are wrong. StatCalculator switches on weapon.level to choose between healing pills (cases 0 to 3), energy pills (offset by 4), rage pills (offset by 11), the revive item at 10 and the antidote-type pills at 14 and 15. That is an item id, not a level. quality is a count that caps the stack. The static accessors have the same problem. getRank returns the item's rank field, but it is used as an icon frame. getDescription returns a short label that the detailed-text method uses as a fallback, so it is really the name. getEnhancementCostPoints returns "speed", which is the price in training points. getWeight and StatCalculator.getPowerOf return "defense", which is the silver price, raised on the battle screen.

My plan is to rename, not to change any logic. I rename the fields to itemId and quantity. Each accessor gets a name that says what it returns: getIconFrame, getName, getPointPrice, getPrice, getUseCount, isEquipable, isUsable, isSellable and isGem. The index helpers become getPointPricedIndices (pointPrice > 0) and getOnSaleIndices (onSale flag). In StatCalculator, getRankOf becomes getMaxEnhanceOf, which matches the maxEnhance field it already reads, and getPowerOf becomes getPriceOf. I could leave the old names and add comments, but the names are spread through the shop and forge screens, so comments would not stop the next misreading. Renaming the ItemEntry and ItemGroup fields too (rank, description, special, speed, enhanced, defense, attack, unique, craftable) keeps each accessor name and field name the same.

While in here, I remove the StatCalculator instances built and never used in loadWeaponIcon, getIconFrame, getName, getPointPrice, getGroupIndex, getUseCount, getLimit, isUsable, isVisible and isGem. I also remove the unused "visible" and "groupx" locals. getPrice and getMaxEnhance still need their calculator, because they call getPriceOf and getMaxEnhanceOf, so those stay. In the random-pick-by-band code, the local called "defense" becomes "price". The arithmetic stays as it is: min and max over the group, interval as (max - min) / 5, and inclusive lower and upper bounds. In the detailed-text method, the branch on item.special becomes item.gem, and the forge message still shows count and rank minus count.

Edge cases are where a rename can quietly change meaning. getLimit keeps its handling of a negative limit unchanged. isEquipable must still read the group-level equipable flag, not an item flag, and isSellable still reads a per-item flag. The index helpers must keep their exact conditions: strictly greater than zero for point price, and a boolean for on sale. The fallback to getName when the text is null or empty has to stay.

This needs changes elsewhere. ItemActionScreen reads selectedItem.level, and that becomes itemId. While doing that, I rename its itemIds and listIndex to groupIds and tabIndex, because they hold group ids for tabs, and buildEquipList to buildSellList. StatCalculator's enhancement loop reads enh.level and becomes gem.itemId. The ItemEntry and ItemGroup definitions, and the loader that fills them from the option text files, probably need matching renames, and I still need to check that. Every caller of the old static names has to be updated or the build breaks. The compiler will list them for me.

A test should pin down that behaviour is unchanged. The same item id gives the same pill effect (HP, energy or rage), and maxCount is still five times the quantity. The point-priced and on-sale index lists come back the same for each group. The price-band random pick draws from the same set for a fixed seed. The forge text still reports the same remaining count.